The class called Padding holds course-map markers for the ball, hole, trees and bushes, but its fields are named like edge insets. Code that reads `ball.left` and `ball.top` as coordinates is misleading. The fields should be renamed to match what they actually store, and every user updated, with save and load behaviour unchanged.

Padding is documented as four independent edge insets. Its actual use is different: `left`/`top` hold a map position, `right` holds a drawing variant, and `bottom` holds the marker type the draw loop switches on (2 ball, 3 hole, 5 tree, 6 bush). They are becoming `x`, `y`, `variant` and `type`. In this file, saveGame writes `canvas.ball.left` and `top` as the first two ints, and loadGame reads them back in the same order. Only the field names change here. The write and read order stay identical, so existing saved records still load correctly.

I keep the class name and the stream format, so the change is limited to field references. GolfCanvas's aiming, marker drawing and yardage code, plus both test classes, need the same renames. Those tests also touch `hole`, and ScoreRecord is getting the same kind of renaming. The RecordStoreTest round trip should still restore ball position 120,340 through the renamed fields.